The home screen's minibar, wallpaper store and desktop options need settings that the launcher cannot yet store or read. The minibar must show the user's chosen quick actions in the saved order. On a fresh install it must show every action. If the user has saved an empty selection, it must stay empty. The launcher also needs to remember that a store wallpaper was applied and tell whether one has been chosen, and to let the user change the default desktop page. The settings object must also be built from the application instance under its current accessor.

Today the settings class is a thin typed layer over the preference base class. `getInstance()` builds a fresh object from `BpApplication.getApp()`. The application accessor I'm working against is `BpApplication.getInstance()`, so that call changes. Other callers of the old accessor still need a look. Hidden apps are already kept as a string list read through the `a(key, SharedPreferences[])` helper. The wallpaper path is written with a synchronous `commit()`. The default page has a getter with a default of 1 but no setter.

For the minibar I want a method that returns `QuickActions.ActionItem` objects rather than raw strings. I want them to be the same instances held in `QuickActions.actions`, so the editor and the home screen can compare and toggle them directly. The stored list is a list of names, resolved through `QuickActions.findAction`. A name that no longer maps to an action returns null and is skipped rather than crashing. The tricky case is "never saved" versus "saved empty". Checking `contains` on the favourites key separates the two. A missing key means every action is a favourite. A present but empty list means none are.

For the wallpaper, the store code wants a call that records the path just applied. I keep that as a plain delegate to `setWallpaperPath`, so there is one storage key and the same synchronous write. Whether a choice exists is just whether that path is non-empty. Using `TextUtils.isEmpty` covers both null and an empty string. The page setter goes through the base class's int writer `c(key, value)`, which I expect matches the existing int reader. That is worth confirming in the base class.

Tests should pin down the following. With no stored key, every action comes back, in the same order as `QuickActions.actions`. A saved empty list yields an empty minibar. Saved names come back in the saved order, and unknown names are dropped. Applying a store wallpaper flips the choice flag from false to true. Setting the default page reads back the same value, and it is 1 when never set.